The "Addresses" button on the standard store's profile tab does nothing when tapped, so signed-in users cannot reach their address book from there. Tapping it should open the address book, and back should return to the profile. The profile tests should cover this route.

UserProfileFragment wires a click handler for btnChangePassword and one for btnLogout, but nothing for btnAddresses, so a signed-in user has no route to myAddressesFragment from the profile tab. I am adding a listener that navigates straight to the myAddressesFragment destination by id rather than through a new action. That seems enough here, because the address book needs no arguments. The fashion profile gets the same coverage against fashionMyAddressesFragment.

In UserProfileTest, the sign-in test already ends on userProfileFragment with the name and email showing. From there I tap btnAddresses, assert that the destination is myAddressesFragment, press back, and settle. The password-change steps that follow then start from the profile again, which checks the way back as well. I am putting this step before the password change so that the rest of the flow still runs on the same screen. I am also widening the class comment to mention the address book.